The model classes mark their JSON keys with an annotation from `he.c_2`, and some also use `he.a_2`. These names are unclear, and it is hard to tell what they do. ServiceDetailsPrices and the related models should use Gson's standard annotations, so the mapping is readable and clearly comes from the JSON library.

ServiceDetailsPrices tags its `serviceDetails` and `servicePrices` fields with `@c_2("ServiceDetails")` and `@c_2("ServicePrices")`. It also puts the same tags on the two setters. The fields and their wire names line up one to one with Gson's `SerializedName`, so I am changing the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON names must not change, or deserialization of these responses breaks. I am not touching the setters' behaviour. `setServicePrices` still stores the given reference directly, null included, which is what its comment says.

The annotations on the setters are odd. Gson probably ignores `SerializedName` on methods, but I am keeping them where they are so that the two sides correspond. The wider rename also covers `he.a_2` → `Expose` in the other models. Any remaining `he.` import has to go as well. A test should round-trip JSON with the PascalCase keys and check that both fields fill in.